Alarm notifications show the wrong time. When an alarm fires, its notification is stamped a full interval in the future, for example a minute ahead for a 60-second interval. Users should see the moment the notification actually appeared, so they can trust it.

In AlarmReceiver, the notification's "when" value is built from System.currentTimeMillis() plus timeInterval multiplied by 1000. A comment explains this as deliberately shifting the timestamp by timeInterval seconds. That made sense only if the notification were built when the alarm was scheduled. By the time onReceive runs, the interval has already elapsed, so adding it again counts the delay twice. The notification then shows a future time. I pass plain System.currentTimeMillis() and rewrite the comment to say the alarm fires once its interval has passed.

I still parse timeInterval. Nothing visible here reads it any more, so I should check whether it is needed before dropping it. Parsing it still means a missing or malformed extra will fail the same way it does now. The flags and defaults stay unchanged. A test should fire the receiver with a large interval and assert that the notification's "when" is close to the current time, not offset by that interval.